When a volume is exported with implants included but nerves left out, the planned implants never reach the exported data. The implant labels are reserved, but the implants are only burned in when nerves are included as well. Anyone who wants an export showing just the implants gets voxel data with no implant in it. Each option should work on its own: implants should be burned into the export whenever they are included, and nerves only when they are included.

In Img3DModule's burnNerves, setting includenerves forces includeimplants to true, and labels for both are reserved together. The burning itself, though, sits entirely inside an `if (includenerves)` block, and the code comment says so outright: implants are burned only inside the nerve branch. So with includeimplants true and includenerves false, the label bookkeeping makes room for implants but nothing writes them. That is the bug. Labels start at max+1, each nerve takes the next value, then each implant, and the last label is at most the bit-depth ceiling.

The smallest fix is to enter that block when either flag is set, and to put the nerve loop over nerves.keySet() behind its own includenerves check. The label numbering stays as it is. With no nerves burned, the implants simply take the first labels after max. I would rather not duplicate the implant-burning code in a separate branch. The setup of factord and the original dimensions (xOrig, yOrig, zOrig) is shared, so keeping a single block avoids the two paths drifting apart. The case where nothing is included still goes through the early path that only sets the max value, so it is unaffected. I still need to check whether any code after the nerve loop assumes nerves were processed.

For the test, I plan to build an ImplantUI on the test module and add one implant at (32, 32, 32). Then I call burnNerves with implants on and nerves off, and check that some voxel in the 16-bit data equals 32767. That check depends on 32767 being the label the implant actually receives, which still needs confirming against the label arithmetic. The UI setup has to run on the EDT, and a timeout guards against hangs.